Every test that needs Play services builds its own fake "com.google.android.gms" package by hand, setting version, application info and enabled flag. The auth host also registers its binders against that package in its own way. Faking Play services and its bound services should have one shared setup, so tests don't drift apart.

Right now the `installPlayServices` @Before in AuthTest builds a PackageInfo for "com.google.android.gms" by hand. It sets long version code 252000000L and an enabled ApplicationInfo, then installs it through the Robolectric package manager shadow. Only after that does it call HostAuth.install and add the test account. HostAuth keeps its own private `add` helper, which maps each auth action Intent, scoped to the gms package, to a ComponentName and binder through the application shadow. I want both pieces in one shared host helper next to HostAuth. Then other plugin tests can install the package and register services without repeating this code.

The test then makes a single shared install call before HostAuth.install, and drops the PackageInfo/ApplicationInfo imports. HostAuth sends each of its five services' binders through the shared service registration. Its comment should say that it depends on the package being installed first. Order matters: the package install has to come before HostAuth. The shared helper probably still needs to register under the same package name and a stable component name, because the old one was built from the service class name. The existing auth tests should keep passing unchanged, and that is what confirms the package is still visible and the bindings still resolve.